The home screen still picks its backend services by bare string numbers: "2" for the section's main news and "51" for the matches widget. The same numbers are typed again at each call site, in the request-parameter builder and in the response handler, and the same habit runs through the splash, comments and news-detail screens. A typo in any copy compiles cleanly and sends the wrong request or drops a response, and nobody reading the code can tell what "51" means. Each service should be referred to by one shared, descriptive name, with no change to what the app sends or receives.

In HomeFragment the two services are started, configured and answered using literal strings. The load path calls executeService("2") and, unless globals already holds home matches data, executeService("51"). Another branch also starts "51" when matches data is missing. The refresh path clears both loaded flags, restarts the timer and fires "2" and then "51". getUiData compares serviceId with "2" to put "SecId" and with "51" to put a zero value. The response handler splits on the same two strings to set isHomeDataLoaded or isMatchesDataLoaded and hand the data on. So each id appears in several unconnected places, and they match only because nobody has mistyped one yet.

That is the core problem. The ids work as a contract between the screens and the service layer, but the compiler does not check them, and a name like "51" hides what it means. The other screens have the same issue: SplashActivity uses "1", "2", "20" and "51", CommentsActivity uses "26" and "28", and NewsDetailsMainActivity uses "3" and "4". I want one set of named constants in ServicesConstant under engine.constants, covering SERVICE_ID_SECTION_MAIN_NEWS, SERVICE_ID_MATCHES_WIDGET, SERVICE_ID_METADATA, SERVICE_ID_APP_INFO, SERVICE_ID_NEWS_THREAD_COMMENTS, SERVICE_ID_NEWS_ALL_COMMENTS, SERVICE_ID_SECTION_ALL_NEWS and SERVICE_ID_NEWS_SEARCH, and every screen should import it.

I am keeping plain String constants and not switching to an enum. executeService, getUiData and the response callback all take a String serviceId, and the service layer probably looks up requests by that string, so an enum would spread changes into code I am not touching. SplashActivity also switches on serviceId, and case labels need compile-time constants, so these must be static final String fields whose values are exactly the old literals. Anything else would quietly break that switch or route requests wrongly.

One point needs care. In getUiData the matches widget request puts the key "51" with value "0". That key is a request parameter name sent to the backend, not the service id, even though the text is the same. I am leaving it as a literal, because tying a parameter name to the id constant would create a link that does not really exist. The comment above that block still says "2" and "51", and with the values unchanged it stays accurate, so I will leave it alone. Behaviour should not change: the refresh still requests both services, in the same order, and as its comment says the responses can still arrive in either order. The pull-to-refresh spinner still stops on any response.

Beyond the files I am already editing, I should search the project for any remaining executeService calls or serviceId comparisons that use bare numbers, and probably the service dispatch side as well, to confirm it uses the same string values.

A test should fix the constant values to the old strings so a later edit cannot shift them quietly. It should also check that getUiData for the main-news id returns "SecId" with the current secId, that the matches id returns key "51" with value "0", and that any other id returns null. A refresh test should confirm that both services are still requested.